AccessoryFragment still calls helpers through short, opaque names: j0.p.f_2.k and f_2.a for building lists, and d0.h.a.q for obtaining its activity-scoped view model. Nobody can tell what these do by reading them, and they don't match the readable Kotlin and AndroidX names the surrounding profile and auth code now uses. The fragment should use the well-known library entry points, and its behaviour should stay the same.

The fragment builds its Lazy viewModel with d0.h.a.q. It passes the fragment, the Kotlin class of AccessoryViewModel and a ViewModelStoreProvider over the activity's store. It returns its four AccessoryListFragment instances through f_2.k and its four TabItem entries through f_2.a. The names say nothing. Only the arguments and the comment about the view model being scoped to the activity's store show what each call does. The sibling fragments (GenderSelectorDialog, NicknameEditorFragment, UserIntroEditorFragment) are moving to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same four arguments, so I use that here too and leave the provider and the null last argument as they are.

For the collections I take f_2.k to be CollectionsKt.listOf and f_2.a to be CollectionsKt.arrayListOf, judging by how each result is used. The tab list may need to be mutable, so I keep the two calls distinct and don't merge them into one helper. I replace the j0.p.f_2 import with kotlin.collections.CollectionsKt. Other callers of these short names elsewhere, such as PhotoWallLoadObserver, still need a look. A test should check that the fragment list and the tab list both hold four entries in the same order: medal, head frame, chat bubble, sound wave. It should also check that the view model is the same instance the host activity sees.